When the scanner form refreshes, the location tree can lag behind the scan type list and show locations for the previously chosen scan type. Locations should follow the scan type just chosen, and the panels should keep their current on-screen order.

Right now the form builds its `features` array in display order: instrument, location tree, scan type list, value list. It adds them to `featurePanel` in a loop over that array. The same array probably drives the refresh pass, so the `LocationTreePanel` rebuilds before the `ScanTypeListPanel` has taken up the new scan type. The location list a panel shows depends on the scan type, so it can come out stale. ScanController now also swaps in the parameters' copy of the content's instrument before `page.getForm().refresh()`. That makes refresh order matter more, because locations and filters come from that copy.

I could move the scan type panel above the locations on screen, but that changes the layout users know. Making the location tree listen to the scan type panel would take more work. I'll put the scan type list before the location tree in `features` and add the panels to `featurePanel` explicitly by index, so the visual order stays the same. Anything else that indexes `features` by position still needs a look. A test should check that after the scan type changes and the form refreshes, the location tree lists that type's locations, and that the panel order on screen is unchanged.